The hit handler of the red design macuahuitl sword reads the target's x, y and z position and its world into local variables that nothing uses, which leaves a dead import. The cleanup should remove this clutter without changing how hits behave.

In func_77644_a the handler first calls super and keeps its boolean result. It then reads the target's coordinates through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p, into x, y, z and world. After that it builds a map for the procedure. As far as I can tell from the comments, that map carries only "entity" and "sourceentity" under those names, so the four locals look unused. Those getters are plain reads, so dropping the calls has no side effect. Once world is gone, the World import has no users and can go as well. I still need to check the rest of the method to make sure nothing later refers to these locals.

I am cutting the locals rather than passing them into the map, because the procedure is not written to expect them. The return value stays retval from super. A test should check that hitting an entity with the sword still runs the procedure with both entities and still returns the result from super.